The wishlist screen (and likewise the cart screen) can show rows twice when it is reloaded quickly. If two reload events arrive before the first load finishes, both loads append to the list and the same products appear more than once. A closed screen also stays registered on the event bus and keeps reacting to events after it is gone, and each load leaves its cursor open. Rapid reloads should list each row exactly once, and a closed screen should stop receiving events and leak nothing.

Right now every Boolean posted to the default EventBus reaches onEventMainThread. That handler clears productList, resets total_items and total, and then builds a brand-new GetAddToWishlistTask and calls forceLoad on it. Each of those loaders is independent, so none of them cancels another. When two posts land close together, both loads finish and each adds its rows to the list that was only cleared before either load finished. That is the duplication. The screen registers with the bus in onCreate and never unregisters, so a destroyed WishlistShop still gets events. The Cursor handed to onLoadFinished is also never closed.

My fix is to keep one loader in a field, created in onCreate, and call forceLoad on that same instance on every reload. An AsyncTaskLoader that is force-loaded again cancels the load already running, and the result of an older load is not delivered, so only the newest load fills the list. The other option would be to clear the list inside onLoadFinished. I prefer not to, because that still lets a stale load overwrite or race the newer one. I will close the cursor after the rows are read and add an onDestroy that unregisters from EventBus before calling super. CartListShop has the same pattern with GetAddToCartTask, the same missing unregister and the same unclosed cursor, so it gets the same treatment.

A test should post true twice in a row to a running cart and a running wishlist, wait, and idle the main looper. It should then check that the cart total and the list sizes match a single load: two cart rows, one wishlist row, and a cart total of 2197. After destroying both screens, it should check that neither is still registered on the bus.